Several identifiers in the app are misspelled, among them the companion flag `isRquestRomoteConfig` on `CustomApp`. Others in the connect flow, such as `reciveConnected`, `countDownTimerPostion` and `connectBtnCLick`, are misspelled too. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

The `CustomApp` companion holds a flag spelled `isRquestRomoteConfig`. It starts out true. The remote-config fetch sets it to false only when the task is successful. `MainVM` reads it and clears it before calling `getServerFromFB()`, and the test `Host.startProcess` sets it back to true. It is a pure naming problem. I rename it to `isRequestRemoteConfig` and leave every read and write as it is. That includes the success-only clearing in the fetch callback, which I don't touch.

Because this is a public companion property, every reference has to move together or the build breaks. That covers `MainVM`, the test host, and any other file that uses it. In `MainVM` I also fix `reciveConnected`, `countDownTimerPostion` and `connectBtnCLick`. Their callers, possibly layout bindings or activities, still need a look. No new test is needed. The existing tests only need to compile and pass as before, which shows that the flag reset and the connect flow still work.